Debug logging in the app goes through several different helpers with unclear names, such as `Logger`, `Logger2`, `AppLogger` and an oddly named `f.a.a_2` one. The adapters, holders, fragments and the audio player each log in their own way. Logging should go through one consistent, well-known facility, set up once at app start, so the output is predictable and the code is easier to maintain.

WordListAdapter logs through `app.log.Logger.debug` when a tap toggles a favourite or flashcard mark, with "--remove--" or "--save--" plus the id. The toggle logic stays the same. If the cached id list is null or empty, or lacks the id, the code takes the save branch and writes 1. Otherwise it writes 0 and clears the icon. WordGridAdapter has the same paths. Other classes use other helpers. I don't want one more wrapper added to the pile, so I'm moving everything to Timber. LearnApp plants a `Timber.DebugTree` in onCreate after super.onCreate, in place of the unclear `f.a.a_2` call. Without a planted tree, `Timber.d` would output nothing.

In this adapter the change is small. I swap the import for `timber.log.Timber` and replace each `Logger.debug` with `Timber.d`, keeping the messages and levels as they are. The AudioPlayer error and info calls map to `Timber.e` and `Timber.i`. I still need to check whether `app.log.Logger` has callers left elsewhere. A test should check that tapping still writes 1 or 0 and sets the icon the same way.